With WeChat installed on the device, the app still behaves as if WeChat cannot be reached. Sharing a news item to WeChat from the share panel never reports success, and WeChat sign-in never returns a user. The WeChat share should complete and show "分享成功". WeChat sign-in should work end to end, because these are the main paths real users take.

Today the Umeng share layer the tests run against answers every WeChat request as though the app were unreachable, even once com.tencent.mm is installed through the shadow package manager. UserLoginTest pins that down: it clicks ll_wechat, expects no sign-in and no next screen, and says so in a comment. So neither the share nor the sign-in path past the "请先安装微信" check has any coverage. I want that layer to return a successful result when WeChat is present. That change probably lives outside this test file and still needs a look there.

In ShareActivityTest I'm adding a case that opens news 1000130005 through NewsInfoActivityTest.open and installs a WeChat PackageInfo. It opens the panel the way the host does, clicks R.id.wx, runs the looper for 300 ms, and asserts that the latest toast, trimmed, is "分享成功". I'm using ShadowToast rather than a helper because this test already drives the panel directly. The old negative WeChat branch in UserLoginTest now contradicts the new behaviour, so it goes, and BindPhoneTest takes over the real flow through 1218 to binding. A sign-in can leave Constant.isWeiXinLogin set when a test finishes its screen without destroying it, so WXEntryActivityTest should reset that flag before it runs.